The action dispatcher spells out `androidx.navigation.NavigatorState` in full inside the secondary constructor and the kind 3 branch. This makes those lines noisy and inconsistent with the simple names used elsewhere. I want it referred to by its simple name, with behaviour left exactly as it is.

`DispatchAction` has a secondary constructor that takes a navigator state, an entry and an ignored flag, and always delegates with kind 3. In `invoke`, kind 3 casts `target` to the navigator state and calls `e` with the payload as a `NavBackStackEntry`. Both places write the type fully qualified. `NavBackStackEntry` beside it already uses its short name. This is purely about readability. Nothing about dispatch changes: the constructor signature stays the same type, and the cast and call are unaffected. A similar cleanup elsewhere swaps an unclear `p1_2` cast for `State<*>` and drops an unused import.

I switch both spots to `NavigatorState`. For that, the file needs an import of `androidx.navigation.NavigatorState` if it lacks one. I also need to check that no other `NavigatorState` symbol is in scope, which would silently rebind the name. I leave `androidx.compose.material.ModalBottomSheetState` in the kind 2 branch qualified for now, so this change stays narrow. Compiling is the main check. A small test should confirm that the three-argument constructor still produces kind 3 and that invoking it forwards the entry to the navigator state's `e`.